The IronSource interstitial listener is written against single-letter SDK types and methods such as p, b_2, a(), c() and d(). Nobody can tell which ad event each callback handles, and the code is tied to those unclear names. It should implement the SDK's documented interstitial listener interface with its named callbacks. The behaviour must stay the same: only "ad ready" and "ad closed" reach the app's InterstitialAdapter.

Right now IronInterstitialListener implements p, and its error callbacks take b_2. It overrides a(), a(b_2), b(b_2), c(), d(), e() and f(). Only a() and c() do anything: they forward to adapter.onAdLoaded() and adapter.onAdClosed() when the adapter is non-null. The rest are empty. The class comment talks about "a() and c()", which tells a reader nothing. I'm moving the class onto the SDK's InterstitialListener and IronSourceError, so each override shows which event it handles. The ready callback forwards to onAdLoaded and the closed callback forwards to onAdClosed. Load-failed, show-failed, opened, show-succeeded and clicked stay empty. I'll also update the comment to say "ready and closed".

The mapping from letters to events is the risky part. I'm reading it from position and signature: a() is ready, the two error overloads are load-failed and show-failed, c() is closed. I'll confirm that against the SDK's interface before relying on it. If ready and closed get swapped, the app would report a load when the ad actually closed.

This can't be done in this file alone. The rewarded-video listener and the IronSource calls in IronAdsAdapter (init, readiness checks, show, pause/resume, listener setters) need the same switch to named API so everything compiles against one SDK surface. A test should check three things: ready triggers onAdLoaded, closed triggers onAdClosed, and every other callback, including the error ones, triggers nothing. It should also cover a null adapter, where every callback does nothing and does not throw.